When the ECG recorder disconnects while the pre-measurement hint screen is counting down, the app should not go on to the measuring screen. The hint screen should close on its own and start nothing further. Otherwise the user is dropped into a measurement with no device connected. This behaviour needs a regression test so it stays in place.

The existing test in EcgBleMeasureJobTest covers the measuring screen: the recorder stops and the screen finishes. Nothing covers the hint step that comes before it. To reach that step, the user logs in, Bluetooth is enabled, fine-location permission is granted and GPS is on. Then they tap ivMeasure on BLEElectrocardioActivity, pick manual mode with rbManual in BLEMeasureSettingActivity, and tap layJianYiZhiTi to open BLEMeasureHintActivity. That screen runs a countdown and then moves on to measuring. The case I care about is the link dropping during that countdown. I don't know for sure that BLEMeasureHintActivity already listens for MeterRegistry switching the recorder off, so I still need to check it. The test will tell me either way.

I'll write the test in the same style as the measuring test. I'll use EcgRecorderStandIn with MeterRegistry.switchOn and switchOff, and the next() helper to carry each started intent into the following Robolectric activity. After switchOff, I assert with waitFor that the hint activity is finishing. I also assert that getNextStartedActivity is null. The second check matters because a screen could finish and still launch the measuring activity on the way out, and that would pass a finishing-only check. I use a fresh phone number for login, probably to keep this test's state apart from the other tests.